The departure board opened from the drawer has a second tab, Arrivals. Our tests against the journey-planner replacement only check the departures. An arrivals board that came back empty, or that showed the wrong origin or platform, would not be caught. The test should also open the Arrivals tab for Union and confirm that the incoming trains from Bloor-Yonge appear with their platform.

Right now DepartureBoardTest picks Union in the location search and waits for the board. It then checks that the content frame contains "Union", "Departures" and "Line 1 Yonge-University", and stops there. Nothing exercises the Arrivals tab, so the arrivals request to the stub server goes unchecked, and so does the way the arrival rows are rendered. This probably depends on the stub answering arrivals for Union, which is likely part of the wider change to TalnolorServer and needs a look there.

I'll extend the existing test instead of writing a new one, because the setup is the same: the station is already picked and the board is already loaded. I tap the "Arrivals" row inside android.R.id.tabs with clickRow, then wait for the "←" marker that arrival rows carry. A bare contains check is too weak, since "Bloor-Yonge" could also show up among the departures. So I read the texts in order and use assertEquals to pin the origin "Bloor-Yonge" directly after the arrow and "platform 2" two positions after it. That ties each value to the arrival row. I'll also update the class comment to mention the arrivals tab.